On the shop's A level page, a user who opens it offline with nothing cached gets the network error panel. After reconnecting and tapping Reload, the list loads but the error panel stays on screen. Separately, leaving the O level or A level page before the backend's error reply arrives can crash the app. A reload should show only the list, and leaving early should close the page quietly.

In AlevelFragment, getClasses shows the progress panel and hides the RecyclerView before it queries the API, but it never hides linearLayoutErrorNetwork, linearLayoutResponseError or linearLayoutEmptyList. So after a transport failure, a successful reload brings the list back with the old panel still over it. OlevelFragment already hides the network panel but not the response-error or empty panels. SubjectActivity, OrderActivity and TopicActivity likewise leave the response-error panel up. I make every retry hide all three panels first, so whichever outcome arrives starts from a clean screen. The callbacks then show only the panel they need.

The other problem is in the non-successful branch of onResponse, which toasts with getContext(). If the fragment has already been left when the reply comes, getContext() is probably null, and building the toast with it is what would crash. I guard that toast with a null check rather than cancelling the call, because the cached-data path should still work. The tests need to pin down two things. An offline-then-online reload on the A level page ends with two rows and no visible error panel. Leaving the shop pages before error replies arrive must not crash, and a shared helper in Ui runs that scenario.